The cleanup log upload needs a way to get one finished migration log file. Today that file has to be fetched through a separate client-state object instead of the manager that already writes the log. Callers should be able to flush the migration log and get a single merged file to upload from the same place that logs, or get nothing when there is no log.

CleanupManager already reads account, migration and media state, and it sends messages to the logger through log(), which passes logToFile along to logger.logMessage. It has no way to close that log out. Because of this, the upload worker got its file from clientState.cleanupLogFile(). I am moving the worker's reads onto the logger instead: logger.finishLogFile(), logger.appId for the upload key, and logger.trackAnalytics. Upload calls also move from UploadService.uploadFile to CouchbaseConfig.upload.

In this manager I add a thin finishLogFile() that delegates to logger.finishLogFile(). Putting it here, and not adding another state holder, keeps writing and finishing the log in one owner. It returns File? because the worker treats null as "no log file to upload" and then skips the manifest and database uploads too. It is annotated @WorkerThread, like getManifest, because flushing and merging the log chunks does disk work. A test should check two things: the file comes back only after the log is flushed and merged, and null comes back when nothing was written.